The app can't yet ask the server whether a free-watching offer is available, can't activate a VIP membership and show the server's message, and can't fetch video detail for the newer verification flow. The main screen and video pages need these to offer free viewing and VIP activation.

AppRepository is the Retrofit interface the app talks through. Right now it has ad info, ad stat reporting through a POST to api/ad/report, and user edit, but nothing for the free-video offer, VIP activation or the video detail call. I'm adding three methods: a GET on api/video/free that returns a VideoFreeEntry, a POST on api/user/vip/active that returns an UrgeMoreEntry carrying the user-facing msg, and a GET on api/video/detail that takes a QueryMap and returns RecommandVideosEntity. Each keeps the existing Single<BaseResponse<…>> shape so callers handle errors the same way they do today.

The main screen passes VideoFreeEntry on whole, so it stays opaque here. After activation the user's state changes, and the new AdStatReporter.report() sends that event. Callers still need wiring, and I should check that GET and QueryMap are imported. A test should check the paths, the HTTP verbs and that msg deserializes correctly.